Loading categories should show the stored categories right away, then refresh them from the catalogue service with their products. The listener must be told loading has finished only after that refresh, whether it succeeds or fails. Today the refresh path is tangled: the helper named for fetching products actually fetches categories, which makes the load flow hard to follow and easy to misuse.

Today `loadCategories` wraps the caller in a `CategoryRefreshCallback` and runs `LoadCategoriesTask`. The static `fetchProducts(CategoryRepository, RefreshCallback)` builds `CatalogRequestParams` from `AppConfig.currentMarket` and, per its doc, fetches the catalogue's categories and loads each category's products. So its name doesn't match what it does. I plan to move that body into a new `fetchCategories` and make `fetchProducts` a thin wrapper over `fetchProductsFromService`, so each name says what it does.

The load flow will use a dedicated `CategoriesLoadCallback`. Its `onData` delivers the stored list. Its `onFinish` calls `fetchCategories`, delivers the fresh list, and only then calls `notifyFinish`. On failure it passes the error to the base handling and still notifies finish, so the listener is never left waiting. Any existing callers of `fetchProducts` still need a look, since they would now get a product fetch, not a category fetch. A test should check the order: stored data first, then fetched data, then finish, and that finish also fires once on a service error.